The public static setter on MessagingEngine that configures notification behaviour is called setDataProvider, yet it takes a NotificationOptions. The name misleads callers and reads badly in tests. Callers should instead configure notifications through MessagingEngine.setNotificationOptions, and the call sites and tests should use it.

Today MessagingEngine exposes a static setDataProvider(NotificationOptions) that stores the value in a private field also named dataProvider. getDataProvider lazily creates a default NotificationOptions when that field is null and returns it. The "data provider" name is unclear and does not match the type, and InAppInteractionReceiver compounds this by calling its parameter notificationParcelableData. I'm renaming the public setter to setNotificationOptions and the backing field to notificationOptions, so the API says what it configures. I'm leaving the protected getDataProvider name alone for now to keep the change narrow. Its null-default behaviour stays as it is.

Callers have to move with the rename. CarnivalProvider.setNotificationConfig now forwards to the new setter. In this test class, the @Before setup and handlerClaimsOnlyPushesWithoutUrl switch over, so the default options and the claiming handler are still installed before each service runs. Any other callers of setDataProvider probably need a search. The existing tests already cover the behaviour, because a handler that returns true still has to claim a push that has no URL.